When the splash service restarts and an app call happens to reach the new service before the scheduled re-init runs, listeners the app set earlier never get registered with the new service, so the app silently stops receiving splash callbacks. Kept listeners should always be registered again after a service restart.

Right now clearService posts mReInitRunnable after REINIT_DELAY_TIME so the kept listeners get registered again. But getServiceInterface, on its first successful bind, calls mHandler.removeCallbacks(mReInitRunnable). If an app call like setSplashImageLanguage reaches the fresh service first, that call binds and cancels the pending retry. The retry is the only thing that re-registers the listeners, so they are lost. The cancel was there to drop the duplicate runnables that pile up when clearService runs several times in a row. So I will keep the dedup but move it into clearService itself: remove the pending runnable, then post it. That way exactly one retry stays pending, and a successful bind no longer cancels it.

The same cancel exists in NaviManager's and AuxCameraManager's bind paths, so those need the same change. The AuxCameraManager javadoc and comments must stop claiming the bind cancels the retry. A test should restart the service, make an ordinary app call first, and check that the service sees that call and then the listener's register call exactly once. In the SplashManager test, the test should wait until mHandler exists, since the manager probably creates it on its own thread.